The base fragment no longer compiles against our current libraries. It imports EventBus and Subscribe from a short `eventbus` package instead of the greenrobot package. It also calls StatusBarUtils methods that the status-bar utility we use does not provide. The fragment should build and behave as before: status bar initialised when the activity is created, translucent status with top padding when a page asks for it, and back-click events received over the standard EventBus.

MYBaseFragment currently imports EventBus and Subscribe from `eventbus`, which is probably not where the library lives. It also calls StatusBarUtils.refreshStatusBar in onActivityCreated and StatusBarUtils.setTranslucentStatus in onViewCreated when isNeedPaddingTop() is true. Other screens use the `statusbar.StatusBarUtils` entry points initStatusBar, translucent and setStatusBarLightMode, and the base activity uses translucent followed by initStatusBar. So the fix here is a rename to match that API, not a new wrapper. I point the imports at org.greenrobot.eventbus. I swap refreshStatusBar for initStatusBar(activity) and setTranslucentStatus for translucent(requireActivity()). The padding logic that looks up R.id.paddingRoot, falling back to the root view, stays unchanged.

One edge case: onActivityCreated passes the nullable `activity` into initStatusBar. WarningFragment does the same, so I keep that form, but whether initStatusBar accepts null still needs a look. The sibling fragments, base activity, list and mine base fragments, and VipFragment need the same import and method renames. The remaining unshown files need checking too. A test should confirm that a subclass with padding enabled gets top padding equal to the status bar height, and that ClickBackEvent subscribers still fire.